In the graded darkness panel, only the text "10" is shifted down one when its icon shade is looked up. Every other numeric text is matched against itself, so the wrong shade shows. Also, toString() fails when the darkness combo has no selection. It should return a placeholder instead.

Right now the renderer's setText keeps the label text as given, but for the icon lookup it rewrites only "10" to "9". It then finds the matching value in the sorted list and takes the shade from that value's position. The comment says only that "10" is matched against the value "9". Only the single case "10" is shifted, so any other number like "5" is looked up unshifted and gets the wrong shade. I'll make the rule general: parse the text as an integer, subtract one, and turn it back into a string. Non-numeric text throws NumberFormatException, which I catch so the text stays unchanged. In that case the existing "no match, leave icon alone" behaviour still applies. I'll also reword the comment so it describes the general rule.

toString() casts _darknessCombo.getSelectedItem() to Element and calls toString on it. If nothing is selected, that call throws a NullPointerException. I'll return "--" when the combo exists but has no selected item. A test should check three things: "5" gets the shade for "4", a non-numeric text leaves the icon unchanged, and toString gives "--" when there is no selection.